The qualification info panel for ПУ-2 Р2 records can fail when it opens. If a record has a stored discharge or category but the matching list of options was never loaded for that position, the panel errors out instead of simply showing nothing selected. Validation of the driver work class for positions 8322, 8331 and 8332 with code 001 and qualifier "01" also judges "no class chosen" by list position. That check is fragile and can give the wrong answer. The panel should open for any record, and the work-class hint should appear exactly when no class is chosen.

When the panel loads, it restores the stored discharge for positions whose third code part is "01" and the stored category for "02". It does this by streaming over dischargeArray or categoryArray and selecting the first entry that starts with the stored value. It only checks that the stored string is not blank. It never checks that the array exists. Both arrays are instance fields, and they are probably filled only in some paths, for example when a classifier lookup succeeds. If one is null, Arrays.stream throws and the panel fails to build. A record with no matching option should leave the combo unselected, and the code already aims for that with orElse(null).

The smallest fix is to add a null check on the array to each guard. When the array is missing, the restore step is skipped and the combo stays empty. This matches what happens when no prefix matches. I could set the arrays to empty at declaration instead, but other code may read null as "not loaded", so changing the guards is less risky. Entries inside the arrays are already checked for null in the filter.

The workClass check in validation uses getSelectedIndex() == 0. This assumes the combo model begins with the null "no class" entry of CLASSES_DRIVERS. If the model is built some other way or filtered, index 0 may be a real class. Also, a combo with no selection reports -1, so an empty combo escapes the check. Testing getSelectedItem() == null covers both the null entry and the no-selection case, and it does not depend on the model's order. The javadoc on CLASSES_DRIVERS and the inline comment still talk about "index 0", so I am rewording both to describe a null selection.

Tests should cover these cases. A panel built with a stored discharge or category while the matching array is null opens without error and leaves the combo empty. Validation for 8322/001/"01" sets the workClass tooltip when the selection is null, and also when nothing is selected at all. It leaves the tooltip alone when a real class is chosen.